The update-install test stops at "session committed, installer in front" and never checks that the installer's answer reaches the app. The installer's result should arrive at InstallResultReceiver through the commit's PendingIntent, and the test should prove it. Without that check, a broken result path goes unnoticed. The now-unused Application import should also go.

Right now UpdateScreenTest feeds a finished download to the broadcast and idles. It then asserts three things: one session in mySessions, the activity finishing, and no started activity. None of that shows the commit's PendingIntent actually delivers anything. If the intent pointed at the wrong component, or the receiver were never registered, the test would still pass. InstallResultReceiver probably logs under its own tag when it gets the status, so the cheapest observable proof is that ShadowLog has some entry for the tag "InstallResultReceiver" after idle(). I could capture the PendingIntent and inspect its target instead, but that only proves wiring, not delivery. A log check proves the receiver ran.

I'll assert only that the log is non-empty, not exact message text or a count. Logs can accumulate across steps, as the PrintManager checks in the other tests now acknowledge by using any(). I still need to confirm the receiver really logs under that exact tag, and that Robolectric's installer fires the intent on commit. The Application import is unused and goes, and ShadowLog needs importing.